Saving, updating, deleting or looking up a reinsurance repayment record fails or goes wrong whenever a field value contains a single quote, such as an insured name, broker name, remark or damage reason with an apostrophe. Each field value is currently glued into the SQL text between quotes, so stray quotes break the statement or change its meaning. Every field value should instead be passed to the database as a separate value rather than as part of the SQL text. Records with any text must store and read back exactly as entered. Nothing else about what gets stored or returned should change.

Right now every database method in DBFliRePay that takes a DbPool builds its SQL by string concatenation. insert writes all 44 columns as quoted literals. update does the same for the SET list and also puts getRepayNo() into the WHERE clause. delete and getInfo put the repayNo argument straight into a quoted WHERE clause. The text is then handed to dbpool.insert, update, delete or query. A value with an apostrophe ends the literal early. The best outcome is a syntax error. The worst is a statement that does something other than what was meant. Free-text columns like InsuredName, ConveyName, DamageReason and Remarks are where this will show up.

I'll keep the SQL text fixed and bind every value separately. The pool probably already has prepared-statement support through prepareInnerStatement, the setString calls, executePreparedUpdate, executePreparedQuery and closePreparedStatement, and I need to confirm those signatures before relying on them. Escaping quotes by doubling them inside the existing concatenation would be the smaller edit. But it stays tied to one database's quoting rules and leaves the same pattern waiting for the next column someone adds. Binding removes the question entirely. I'll use setString for every column because the old code quoted every value, including SumClaim, ReinsShare and the dates. The database was already converting strings for those columns, and keeping them as strings avoids changing types as a side effect.

The placeholders have to match up exactly. insert has 44 markers in the same order as the column list. update has 44 SET markers plus a 45th for the WHERE clause, and that one binds getRepayNo() again, just as the old WHERE did. delete and getInfo each bind a single parameter. In getInfo the field-by-field mapping from the ResultSet stays the same, and intResult still becomes 100 when no row is found. I'll close the prepared statement after rs.close() so the result set is released before its statement. In the three update-style methods I'll close it straight after executing.

One edge case is nulls. With concatenation, a null getter produced the literal text 'null' in the column. With binding, what setString does with a null depends on how DbPool implements it. Most likely it binds SQL NULL, which is arguably more correct, but that is a visible change and I should check what setString does before assuming it. Empty strings should behave as before. Values with backslashes, percent signs or non-ASCII characters now go through untouched.

The no-argument overloads, like insert(), delete(String), update() and getInfo(String), probably just open a pool and delegate to these methods. If so they need no change, but I'll check that none of them builds SQL of its own. Other DB classes probably share the concatenation pattern, but this task only covers this table.

A test should insert a record whose InsuredName, Remarks and RepayNo contain apostrophes. It should read the record back with getInfo and assert every field round-trips exactly. Then it should update that record and check that only the matching RepayNo changed. It should also delete the record and confirm getInfo then returns 100. Another case should cover an ordinary record with no special characters, so behaviour there is unchanged. A null field should be checked as well, to pin down the NULL-versus-'null' outcome.